This activity loads team logos, shirts, bonus banners and sponsor images, and shows error toasts, through helpers with short, unclear names such as `ee.d_2.i().d(...)` and `hj.e_2.j(...)`. Nobody reading the screen can tell what those calls do, which options they set, or what kind of message they show. Sibling activities have the same problem.

The calls should use readable, descriptive names so the code can be understood and maintained. What users see must not change: the same images with the same caching, and the same messages with the same durations.

Right now the screen builds one static `IMAGE_OPTIONS` with `new ee.c_2.b_2().u(true).v(true).t()`. It then calls `ee.d_2.i().d(url, imageView, IMAGE_OPTIONS)` everywhere a remote image is needed: home and away team logos, home shirt, away shirt with its fallback to the regular shirt, the small bonus banners for each side, the team images refreshed later in the screen, and the sponsor image in the rotating banner. Error feedback goes through `hj.e_2.j(context, message, duration).show()`. That happens in the request failure handler, which tries `error_message` and falls back to "Si e' verificato un errore". It also happens in the WebView `onReceivedError`, which is guarded by `isDestroyed()`.

The behaviour is fine. The trouble is that these names say nothing about what they do. From how they are used, `ee.d_2` is probably the Universal Image Loader singleton, `i()` its `getInstance()`, and `d` the three-argument `displayImage`. The builder calls are probably `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. `hj.e_2.j` appears to produce an error-styled `Toast` that the caller still has to `show()`. I plan to call these by their readable names: `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, `DisplayImageOptions.Builder`, and `toast.ToastUtils.error(...)`. I will confirm each mapping against the helper classes before relying on it. If one of my guesses is wrong, the app will quietly stop caching or show the wrong toast style.

I will write the names fully qualified at each call site instead of adding imports. That keeps every edit on the line it replaces and matches how the sibling activities are being updated. `MyApplication.newsImageOptions()`, which is probably used elsewhere, must now be typed as `DisplayImageOptions` for those callers to compile. I still need to check that. I am not wrapping the loader in a new helper of my own. The point is readability, and an extra layer would just hide the library again.

Several things must stay exactly as they are. The toast durations differ between call sites: the failure handler passes the literal `1` and the WebView handler passes `Toast.LENGTH_SHORT`. Both values pass through unchanged. The null checks around the images also stay put. `isNull("team_logo")`, the `shirt_url` checks, and the `away_shirt` → `shirt` → generated-shirt chain keep deciding between a remote URL and `MyApplication.loadLogo`/`loadShirt`. The sponsor image still receives `optString("image")`, which may be an empty string. That is handed to the loader as before.

There is one thing to check with a fully qualified `toast.ToastUtils`. If a local variable or field named `toast` is in scope at a call site, Java resolves `toast` as that variable and not the package, and the call will not compile. A sibling activity declares `Toast toast = ...` on the very line it calls the helper, so that file needs a look. In this file I will check the scope around the error handlers. Other activities also use a two-argument variant, `hj.e_2.i(context, message)`, and a success variant, `hj.e_2.p`. Those need matching `error` and `success` forms on the toast helper.

Most of this is checked by the compiler. A build that succeeds confirms the names resolve and the option type lines up with `MyApplication`. On top of that, a test or a manual pass should confirm a few things. `IMAGE_OPTIONS` must still cache both in memory and on disk. A failed request whose body lacks `error_message` must show the generic Italian message. The WebView error must still show "Errore durante il caricamento" with a short duration and nothing after the activity is destroyed. Logos, shirts, bonus banners and the sponsor image must still appear for both teams.